The cart item wrapper exposes its wrapped cart under a property named after the proto's version, `brandCartV2`. Every caller then has to repeat that version suffix. The property should just be called `brandCart`, so call sites read naturally and don't depend on the proto's version naming.

Today `BrandCartItem` holds a `BrandCartV2` in a property called `brandCartV2`. It bases `equals`, `hashCode` and `toString` on that property plus `id`. The "V2" is a detail of the proto type, not of the concept, and it leaks into every caller. The bag and saved-for-later mappers, `SavedForLaterFilter`, `SavedFooterEventMapper`, the tab badge counts in `CartTabsStateCombiner`, and the protected-brands remover all read or construct it by that name. I'm renaming the property to `brandCart` and keeping the type as `BrandCartV2`, since changing the proto type is a separate concern.

Equality still compares `id` and the cart, and the hash still combines the same two fields in the same order. So diffing behaviour shouldn't change. Only the `toString` label text changes, from `brandCartV2=` to `brandCart=`, which could matter if any test or log matching relies on that string; that probably needs a look. Every named-argument construction and property access has to follow the rename, including files I haven't opened yet, and the compiler will flag any I miss. The kdoc wording should follow too. A test should pin that two items with the same id but different carts are unequal, and that equal inputs give equal hashes.